The rental acceptable-trips presenter method labels its two string parameters in the opposite order from the presenter interface, which names area code first and body type second. Readers and callers get misleading guidance on which value goes where. The names should agree with the interface.

Right now `getrentalAcceptbleTrip` in `MainPresenterImpl` declares `(bodyType, areaCode)`. It forwards them in that same positional order to `service.getrentalAcceptableTrips`, along with the security token. The interface is being brought in line with what callers actually pass, and it now reads `(areaCode, bodyType)`. That leaves the implementation contradicting its own contract. Because everything is positional strings, the compiler cannot catch the mismatch. Anyone reading the implementation would likely pass the values reversed.

I am renaming the parameters to `areaCode, bodyType` and forwarding them in that order. The first argument still goes first to the service, so the request itself does not change; only the labels do. I am not reordering what reaches the service. That would change runtime behaviour, and I cannot justify it without checking the service's declared parameter order, which I still need to look at. The neighbouring `getAcceptableTrips` implementation probably deserves the same check. A test should confirm that the first argument reaches the service's first slot and the second argument reaches its second slot.